In RightClickBook.create, the local names are hard to read. The boolean that holds the result of isNotActive() is called `config`, which suggests a configuration value rather than a state flag. The lore loop variable `loreR` gives no hint of what it holds. Clearer names are wanted so the method reads correctly, and the book items it builds must not change at all.

Today create() stores isNotActive() in a local named `config`. That boolean is read in two places: the condition inside the lore loop and the negated argument passed to setActive. Someone reading `if(config)` or `setActive(!config)` would reasonably think a configuration option is being checked, and that is misleading. The loop variable `loreR` is also cryptic, since it is simply one line from the configured lore list before formatting and group replacement. I'll rename the flag to `inactive`, so the name matches the method it comes from, and the loop variable to `loreLine`. I'm choosing renames over restructuring the method because the goal is readability only, and the related payment, inventory-click and confirmation classes are getting the same kind of naming cleanup.

Every use of each name has to be updated, or the method won't compile. The loop body, the break logic and the AdvancedEffect.getState() guard stay exactly as they are. A regression check should confirm that create() gives the same display lore and the same NBT tags for a given group and rank as it did before.